The logout feature is not wired into the app. Its assembly still targets an older registry and dependency API, and it is not part of the app setup. As a result, the logout screen's view model is not resolvable through the current ViewModel lookup. Attendees whose access token has lost its refresh token also keep a stale registration. We want the logout screen to work again, and we want that case to sign the attendee out automatically once the app starts.

Right now the logout assembly overrides onScope with a BindingScope and binds the view model through addBinding with a LogoutViewModelProvider. Both come from the old logout.viewmodel and app.di.scope packages. The view model now lives in presentation. The fragment resolves view models generically: it asks for ViewModel::class with the requested modelClass as the key. So I'm registering under the ViewModel type (aliased as s0_2) with LogoutViewModel::class.java as the key, using a plain two-argument lambda that ignores its arguments. onScope is no longer part of the contract, so it stays as an ordinary no-op rather than an override. The feature binding keeps the same FEATURE_KEY through the registerFeature helper (aliased as bind). The assembly also has to be added to AppSetup, or none of this is ever seen.

For the automatic logout, ThuziLogoutManager is a singleton. It hooks into the process lifecycle, and a second instance would observe twice. ExpirationChecker is a provider built from three injected dependencies. Nothing asks for the manager eagerly, so I add a DeferredBinding that resolves it at start. The comment ties this to ThuziAssembly.configure, and I still need to check what it relies on. A test should pin down four things: resolving ViewModel with LogoutViewModel's class yields a LogoutViewModel; two resolutions of ThuziLogoutManager return the same instance; the deferred binding instantiates it; and the feature key is still registered.